The ringtone picker's bottom sheet no longer fits the reworked ringtone list. It gives the list's presenter an event object where the presenter now needs the app's notification sound player. It also answers the adapter's tap callback under an outdated name, and it closes itself and scrolls through calls whose names are unclear. Picking a tone in the sheet should preview it, choosing should close the sheet, and adding a sound should scroll to it, the same as in the full-screen dialog version of the picker.

When the sheet attaches for the first time, it builds a RingtonePresenterImpl from itself, a fresh UiEvent, the tone type, the current ringtone and the members count, then starts it. Later attaches keep that presenter. The presenter's constructor now takes a NotificationPlayer, and its release and stop call stopAll on that player, so a UiEvent no longer fits. I pass NotificationPlayer.getInstance() instead. The sheet does not own its own player, which also means stopping the sheet stops whatever that shared player is playing. That is probably what a picker should do when it closes, but it is worth a look. The create-once guard stays as it is.

The adapter's SelectionListener callback is now onRingtoneSelected, so the anonymous listener built in the sheet has to implement that name. It still forwards the tapped tone to the presenter's selectRingtone. For dismissDialog I call the fragment's own dismiss in place of the unclear a2. For scrollToLastSound I call the RecyclerView's smoothScrollToPosition in place of Q1. The target is still getItemCount() minus one, which is -1 for an empty list, as the existing comment says. How smoothScrollToPosition handles -1 needs checking. In onCreate I drop the extra app.nullability annotation and keep the androidx @Nullable. The style setup is left alone.

RingtoneSelectDialog needs the same four fixes: the player argument, the callback name, dismiss, and smoothScrollToPosition. It also needs requireDialog in setFullScreen so the window still gets its layout set. Tests should check that tapping a tone reaches selectRingtone, that dismissDialog closes the sheet, and that scrollToLastSound targets the last position. They should also check that a second attach does not replace the presenter, and that stopping the sheet's presenter calls stopAll on the shared player.